When an AddressTabInfoBean goes through a Parcel, for example when it is passed between screens, its postCode does not come back. On the receiving side it is null even when the sender had one set. The postal code should survive parcelling like every other field on the bean.

Today writeToParcel writes 18 strings in a fixed order, starting with custId and ending with seq, and CREATOR's createFromParcel reads them back in that same order. postCode is simply left out of both. The field comment says as much: it appears in neither method. So any bean rebuilt from a Parcel has postCode as null. The fix is to write postCode and read it back at matching positions. Putting it last in both methods is the least disruptive choice because it leaves every existing position untouched. Then the count in the writeToParcel comment becomes 19, and the field comment should say that postCode is last in both. A null postCode needs no special handling, since writeString and readString pass null values through, as the existing comment notes.

For a test, I want one that sets every String field on the bean to a distinct value, taken reflectively from its own name. It should then write the bean to a Parcel, rewind, read it back through CREATOR, and compare the two beans serialized to JSON. That catches this omission, and it would also catch any future String field that is added without being parcelled, or parcelled out of order.